The saved-card variant of the sealed `CardItem` type is named `CardItemCard`, so every use reads `CardItem.CardItemCard`, with the parent name stated twice. The name is noisy in the card list delegates, the adapter factory, the view contracts and their events, and the reducer's check for whether the CVV input can stay visible. I want this variant referred to simply as `CardItem.Card` across the card-selection code. The point is readability and consistent naming, and the behaviour of selecting, removing and confirming cards must not change.

Today `CardItemDelegate` is typed to `AdapterDelegateViewBindingViewHolder<CardItem.CardItemCard, PocketItemBinding>` in its function-type supertype, in the two companion click helpers, in `invoke` and in `bind`. Its `onRemoveCard` callback takes `CardItem.CardItemCard`. The generic click callback `onItemClick` takes the base `CardItem` and stays as it is. The nested name repeats its parent, and that is the only problem. No logic is wrong.

I'm doing a plain rename of the subtype to `Card` inside `CardItem` rather than adding a typealias. An alias would leave two names for the same thing, and the redundant one would keep spreading. The rename reaches several places. `CardsAdapterFactory` uses it for `onRemoveCardClicked`. `CardListView` uses it in the `OnRemoveCardClicked` and `OnRemoveCardConfirmationApproved` events and in `showRemoveConfirmation`. `CardsViewImpl.showCardList` and `SavedCardCvvDelegate.showRemoveConfirmation` also take it. `PurchaseChannelReducer` has an `is` check that decides `isExistedCardCvvVisible`. Sealed-class `when` branches elsewhere probably use the old name too, so I'll search the whole project for `CardItemCard`.

One edge case needs a look. A `Card` name nested in `CardItem` could clash with some other top-level `Card` class that a file imports. Any file importing both would need qualified references. Runtime behaviour doesn't change. The delegate's listeners still read `dsl.item` at click time, the reducer still shows the CVV input only when it was already visible and the selected item is a saved card, and the diff callback is untouched.

Tests that build `CardItemCard` instances must switch to the new name. Existing tests on the reducer's CVV visibility and the remove-confirmation event flow should pass unchanged, and that confirms the change is only a rename.